The posted runnable that delivers a service info response to the page still calls a handler method and takes a callback type from the old code path. It should hand the request, its pending handle and the response to the page's service info callback, which lives with the page in the app package. Then a result posted to whatever thread reaches the page's display step and the pending request can be cancelled there. Otherwise the service info flow does not line up with the page it belongs to.

ServiceInfoTask sits in package o with only the ServiceInfoResponse import, so AttributionReportReq, ResponseCallback and AttributionReportReqHandler all resolve within o. Its constructor stores the request, a ResponseCallback and the ServiceInfoResponse. run() forwards them to AttributionReportReqHandler.onServiceInfo inside the seed/state counter branches. The service info page, its callback and the handle it cancels once the info arrives now live in app: the page is app.AttributionReportReq, its callback is AttributionReportReq$ServiceInfoCallback, and app.CancelableHandle is the single-method cancel interface. The runnable has to point there.

The smallest fix is to keep the class where it is and change only what it refers to. I import the three app types, retype the callback field and constructor parameter to CancelableHandle, and call AttributionReportReq$ServiceInfoCallback.showServiceInfo in both places that called onServiceInfo. I could move the runnable into app next to the error runnable that the same callback posts. But callers probably construct o.ServiceInfoTask, so I keep the package and leave the counter logic alone. The class comment should name the new target.

Everything that builds a ServiceInfoTask must now pass a CancelableHandle instead of a ResponseCallback. I still need to check those call sites and whether AttributionReportReqHandler or o's ResponseCallback have other users before anything is dropped. A test should pin down that run() passes the same request, handle and response it was built with to showServiceInfo, and that the handle's cancel is reachable from there.